On the analysis screen, opening a statistic tile while the draw data is unavailable shows the error view with a retry button. When the data comes back and the user taps retry, the bars load but the list stays hidden behind the error view, so the screen looks broken until it is reopened. This should be fixed: after a successful retry, the list should appear and the error view should go away. Separately, the stats tests should cover the «5 из 36» lottery in hot/cold and the trend chart, and they should tolerate draw numbers that carry a '#' suffix.

In LotteryQueryFilterAndOtherActivity, a failed load makes showStatus put an error layout, failed_layout, in place of the listview. On a later success, the handler clears mDataList, adds the new data, computes maxValue and redraws the adapter. It never switches the XRecyclerListWithLoadingView back to its recycler. So after a retry the bars are in the adapter but not on screen. The fix I have in mind is to call showRecyclerView on the listview as soon as the new data is in mDataList. That is where success is known, and it works whether the earlier state was an error or a normal load. I could instead have the retry click reset the view before it reloads. But that would only cover the retry path, and the view would flash back to an empty list if the second attempt also fails. Tying the switch to data arrival avoids both problems.

To test this in StatsTest, I open the analysis screen and read the draws file into memory. Then I delete the file and tap the total-count tile so the query fails. I wait for the retry layout to be shown, write the data back through TestServer.write, and click retry. I then wait for 36 bars. The assertions are that the listview is shown and the retry view is not. Checking visibility matters, because the bar count alone would pass even while the list is still hidden. I restore the file before the rest of the test, so the tile loop that follows runs against the same data as before.

The hot/cold and trend tests only exercise the first lotteries today. I want «5 из 36» covered as well. In hot/cold, I pick it from the game menu by its index in AppUtils.secondaryLotteryNames and expect a single row. Its total count should be 5 times drawsSince(6), which parallels the 2 × drawsSince(6) check for «4 из 20». For the trend chart, I launch TrendActivity for ru-5-out-of-36 and expect the area column to hold drawsSince(6) items.

The latest helper splits the newest draw's numbers string on commas and parses each piece. The draws fixture probably now stores some lotteries with an extra part after a '#', perhaps a bonus ball for 5 из 36. Integer.parseInt would throw on such a piece. Taking only what comes before the '#' keeps the helper meaning "the main numbers". A string with no '#' is unaffected, because split("#")[0] returns the whole string.

Other test files change alongside this one. The update download test now covers a refused connection followed by a server error. The results tests cover keno cards that reuse another card's views, and the tickets test checks that a 5 из 36 lucky pick gives five distinct numbers between 1 and 36. The StatsTest changes need assertFalse imported.